In a multi-event app where an event is already downloaded, tapping a push that belongs to no event lands the user on the all-events list, not on the event home they were using. The global notifications should open on top of that event's home, with Back returning to it. Separately, after leaving an event's home for the "All events" section and coming back, the home no longer acts as that event's home: its sections, such as Agenda, no longer open that event's content. Both break the user's place in the event they were using.

Today the launcher in a multi-event app sends any push with no eventId to the all-events list, even when an event is downloaded, because it lumps that case in with having no event. HomeActivity's openPushed only handles pushes for its own event (notifications or private messages). I'll narrow the launcher so only a missing downloaded event goes to the events list, and let openPushed open GlobalNotificationListActivity with the notification's extras when eventId is null, the notification isn't empty and the app is multi-event. That screen extends NotificationListActivity, which probably filters by the current event, so it needs a getAppEvent override returning null to list notifications of no event even when opened over a home.

The second problem is shared state. The home reads its event once in onCreate from valrerenContext.getCurrentAppEvent(), but the events list seems to clear the current event, so returning to the home leaves sections working against nothing. Rather than changing every screen that might clear it, the home should own its identity: I'll keep the event's id from onCreate and, in onResume, reload that event from the AppEventRepository via findOneById and set it as current. This must run before super.onResume(), since the comment says a forced-logout check there may clear it. I'll store the id rather than the AppEvent object so the event is reloaded from the database on each resume.

Tests should pin down that a global push tapped in the background opens the global list over event 11's home, shows the pushed item, and Back returns to the "TechConf 2030" home. They should also check that after the All events section and Back, Agenda shows that event's agenda, and that leaving and reopening the app brings the same home back.